FileUtils' text read and write helpers rely on java.nio.file.Files, which probably does not exist on older Android releases. On those devices any read or write through these helpers fails. Reading and writing should work on every Android version the app supports, with the same UTF-8 behaviour as now.

Right now readText turns Files.readAllBytes(file.toPath()) into a UTF-8 String. writeText writes text.getBytes(UTF_8) through Files.write. Both need File.toPath and java.nio.file, which older Android versions probably lack, so the class fails to link there. I could write the stream loops by hand, but the Kotlin standard library is already on the classpath: OutputTreeWriter is moving to FilesKt.readBytes for the same reason. So I use FilesKt.readText(file, UTF_8) and FilesKt.writeText(file, text, UTF_8). That keeps the same charset and the same create-or-truncate behaviour, and it needs no new helper code.

One edge case is the error type. A missing file now probably surfaces as FileNotFoundException, not NoSuchFileException. Both are IOExceptions, so the throws clauses still hold, but any caller that catches the nio-specific type still needs a look. A test should pin down three things. First, a round trip of non-ASCII text. Second, overwriting a longer file with shorter text leaves only the new text. Third, reading a missing file throws an IOException.